CommonPopupDialog can't be restyled by a subclass today. A subclass that wants its own root layout must pass a layout resource to the constructor. It has no way to reach the built root or the close row's text afterward. It gets no chance to style each option's text as rows are created. Themed popups, such as a dark variant or one with custom fonts, have to copy the whole dialog instead of extending it. The base class should let subclasses supply a default layout, style each row's text, and adjust the finished views, while plain callers see no change.

The constructor inflates a root from `layoutResId` only when it is non-zero and then builds the option rows. If there is a cancel text, it adds a divider gap and a close row made by `createItemView`. It then calls `setContentView(root)` and widens the window. Everything it builds is local, so only `mContentView` stays reachable. `createItemView` sets each row's text and click listener with no hook in between. That is why a subclass can't customise anything without rewriting the class.

I'll add three protected hooks with no-op defaults so existing uses don't change. A layout getter is consulted when the constructor is given 0. A per-row text callback runs right after the text is set inside `createItemView`, so it covers option rows and the close row alike. A final init callback runs at the end of the constructor, after the window attributes are applied. I'll also keep the root and the close row's TextView in protected fields. The close row may be the text itself or a group, and I'll take the group's last child as the text. That is the layout `createItemView` probably builds, and I need to confirm it. If the last child isn't a TextView the cast fails. When there is no cancel text, the field stays null.

These hooks run from the constructor, so subclass fields aren't initialised yet when they fire. That's an acceptable caveat, but it needs a doc note. Overrides should rely only on base-class state and resources. A test should check three things. A subclass overriding the layout getter gets that layout when it passes 0. The per-row hook fires for every option plus the close row. The close-row field is null without cancel text and holds the right label with it.